The first-use "trying" screen (FirstUseTryingFragment) calls its base class and the typeface helper through short, unclear names: a field `T` for the context, `v1(...)` to open the next screen, `m1(...)` to launch an intent, and `TypeFaceUtil.setTypeFace`. These don't match the names the fragment base class and `TypeFaceUtil` are meant to offer, so the screen is hard to read and falls out of step with the other fragments. The screen should use those names while behaving exactly as before: same fonts, "yes" opens the continue screen, "no" opens the support web page.

Right now `onCreate` fills the `context` field from `T`. The comment there says it must be set before `onCreateView`, which passes it to every typeface and icon call. The view setup applies HelveticaBlack to the three section texts, the yes button and both "no" texts through `TypeFaceUtil.setTypeFace`. The click listener calls `v1(new FirstUseContinueFragment())` for the yes button. For the no view it builds an ACTION_VIEW intent for the support URL and hands it to `m1`. I can't tell what `T`, `v1` and `m1` are from their names. The other fragments I'm touching show the same pattern being replaced with `_mActivity`, `start` and `TypeFaceUtil.applyTypeFace`, so this file should follow.

I could add thin alias methods to the base class so the old names keep working. I'd rather not. That leaves two vocabularies for the same operations, and readers would keep guessing which one is real. Renaming the call sites to the fragmentation library's own API (`start`, `_mActivity`) and the framework's `startActivity` keeps every fragment uniform. It also lets the library's documentation explain them.

Behaviour has to stay the same. `_mActivity` must already be set by the time `onCreate` runs. I expect the base class assigns it on attach, but I want to confirm that, because the typeface and `IconTextBuilder` calls in `onCreateView` depend on a non-null context. Tapping yes still creates a fresh `FirstUseContinueFragment` on every tap, as the comment notes. I'm not changing that here. The no path keeps the same intent action and URL. Elsewhere, `TypeFaceUtil` has to expose `applyTypeFace` with the same parameters, and the sibling fragments need the same renames. I'll also search the project for any leftover `setTypeFace`, `v1`, `m1` or `T` uses so nothing is left referring to the old names.

For verification, the project has to build first. After that, a test should check three things on this screen. The listed texts and the yes button carry the HelveticaBlack typeface. Tapping yes pushes a `FirstUseContinueFragment`. Tapping no fires an ACTION_VIEW intent whose data is the support URI.